The back-press confirmation in the moderator gag-management screen builds its dialog with material-dialog types referred to by unclear one-letter names. These should be the library's readable MaterialDialog builder, callback and dialog types, as in the moderator dialogs elsewhere, so the code is clear and easy to maintain.

Today `onKeyDown` in `BbsModeratorManageGagActivity` reacts only to the first press of keycode 4, not to auto-repeats. It builds a dialog from `com.afollestad.materialdialogs.g`, sets the title, the message and the OK and cancel texts, and passes an anonymous `h` whose `a(f)` calls `super.a` and then `finish()`. Nothing tells a reader that `g`, `h` and `f` are the builder, the button callback and the dialog. `DetailOperationDialog` is moving to `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and `MaterialDialog`, so I am doing the same here with fully qualified names and leaving the logic alone.

I am keeping the builder calls `a`, `b`, `c` and `d` and the callback's `a` exactly as they are. I still need to check that `MaterialDialog.Builder` and `ButtonCallback` expose those signatures, because the override has to keep resolving. A test should check three things. The first back press shows the confirm dialog. A repeated key event does not show it. Confirming with OK finishes the activity.